The Order model stores reply fields under names that do not match their contents. The commodity name goes into orderNo, the game icon URL into sku, the platform name into productName, the OS into quantity, the list's "new" flag into status, and the price into total. A class comment is needed just to explain this. Readers and callers are misled. The fields and accessors should be named after what they actually hold.

Today the detail parser fills an Order by mapping "cn" to setOrderNo, "tp" to setTotal, "icon" to setSku, and the platform object's name to setProductName. The list parser does the same with "cn", "icon", "plamform" and "totalprice". It also puts "os" into setQuantity and the endtime comparison into setStatus. The names come from a generic shop model, not from these replies. I will rename the fields and their getters and setters to commodityName, icon, platformName, os, newFlag and totalPrice, and drop the mapping explanation from the class comment. I am renaming rather than adding new accessors beside the old ones, so the misleading names cannot linger.

This is a pure rename. Parcel order and types must stay as they are. writeToParcel and the creator's readFromParcel both keep their sequence and only swap in the new field names and setters. Every caller has to be updated: both parsers, the pay click listener that reads the total, the order center tests, and probably adapters and views that read these getters. The tests should still confirm that an order with newFlag 1 and payStatus 4 renders as before, and that the icon loads from the new field.